Saving an audio group whose id already exists fails today, and a batch with such a row rolls back entirely. The DAO declares a replace-on-conflict strategy, so re-saving an existing group should overwrite the stored row. It should not abort the insert, as it does now.

The insertion adapter in AudioGroupsDao_Impl builds its statement as INSERT OR ABORT into AudioGroups, with nullif on the id so that 0 lets SQLite assign a new key. Any non-zero id is stored as given. So an id that is already present fails the statement. The batch insert only calls setTransactionSuccessful after every row goes in, so one such duplicate rolls back the whole list. That does not match the REPLACE strategy the DAO declares. The fix is to emit INSERT OR REPLACE, keeping the nullif handling, the column order and the bindings exactly as they are.

The same mismatch appears in the Lengths, Daily and Streaks adapters, and they need the same change. Their comments, and the one on the batch transaction here, should stop citing a duplicate id as the example of failure. The transaction wrapper itself stays, because other errors should still roll back the batch.

A test should insert a group, then insert another with the same id and a different name. It should check that one row remains and that it holds the new values. A second test should insert a list with a repeated id and check that the last row wins. Id 0 should still get a fresh key.